Many tests open a signed-in member's home the same way, with a long, repeated call that starts BottomNavigationActivity from the member's starting point. The duplication makes the tests noisy and hard to change together. Each test should get the member's home in one short, shared step.

In LiveSupportTest, liveSupport() builds the home with start(BottomNavigationActivity::class.java, startedFrom(AppDriver.memberStarts(member), BottomNavigationActivity::class.java)). It then clicks the LIVE_SUPPORT item in the bottom navigation. RestaurantMenuTest, RestaurantListTest, TokenAuthenticatorTest, MarketLocationTest, GamificationTest, OtherTabTest and DiscoverSearchTest repeat that same chain, some qualifying start and startedFrom with AppDriver, and DiscoverSearchTest passing Seed.users.first() instead of a member. I am moving it into AppDriver as memberHome(member). DiscoverSearchTest calls it with no argument where it used Seed.users.first(), so the parameter probably defaults to the first seeded user. Keeping it in AppDriver, next to memberStarts, start and startedFrom, keeps one place that knows how a member reaches home. A per-test helper would leave each class with its own copy.

Once the calls are gone, LiveSupportTest no longer needs its imports of AppDriver.start and AppDriver.startedFrom, so I drop them. The same cleanup applies to the BottomNavigationActivity import in classes that no longer name it. LiveSupportTest still uses BottomNavigationActivity as liveSupport()'s return type, so that import stays. No behaviour should change, so the existing tests are the check: each must still reach home and pass as before.